The CaptureIDActivity test for a successful scan only prints the "decodes" and "result" extras and never checks them. A wrong symbology, wrong payload or wrong result shape would still pass. The test should verify the returned scan data so regressions are caught.

Right now the test asserts that the result code is RESULT_OK, fetches the result intent, and parses "decodes" into a JSONObject. Then it just prints that object and the raw "result" string. So it only fails if the activity returns no OK result or if "decodes" isn't valid JSON. The printing is useful when exploring by hand, and the new example launcher probably covers that now. Inside a unit test, though, it asserts nothing about the content.

I'll replace the prints with assertions on the decoded fields: SymbologyType is "SymbologyType_QR", Data is "hello scanner", and Length is 13, which matches that string's length. "result" is a JSON array, so I'll take element 0 and check its FunctionName is "receivedDecodedData". That pins down both the payload and the shape of the result. One thing needs care: decodes.get("Length") has to come back as an Integer for assertEquals(13, …) to pass, rather than a Long or a String. I still need to confirm how the activity writes that field.